When the family sync worker times out or is stopped, the channel detach and engine destroy run right away on whatever thread fires the cancellation. They can also race with the normal finish path. Cleanup should happen on the main thread, exactly once.

The cancellation handler on the suspended continuation in FamilySyncWorker currently calls channel?.detach() and engine.destroy() directly. invokeOnCancellation runs on whatever thread triggers the cancel, and that is probably a worker or timer thread. The engine and channel are presumably created and used on the main thread, so tearing them down off that thread risks threading violations. The handler also ignores the completed flag, which the finish path appears to use. If finish and cancellation overlap, the channel could be detached twice and the engine destroyed twice.

I'm posting the teardown to Handler(Looper.getMainLooper()) rather than wrapping it in a coroutine context switch. The cancellation callback must not suspend, and a plain post keeps it non-blocking. Inside the posted block I check completed and then set it. This only works as a guard if the finish path also reads and writes completed on the main thread, which still needs a look. A test should cancel the worker mid-sync and assert that destroy runs once, on the main looper, even when finish has already fired.